On the customer service-history screen, when the network request fails, the user sees nothing. The failure is only logged. The app should show a short on-screen message saying the request failed, so users know why the list is empty and aren't left waiting.

Right now the failure callback in Customer_FuWuHistory_Activity logs the error and obtains a Message with what set to -1. It never sets obj and never sends the message, so uiHandler does nothing. onDataFailed(String) is also an empty method. The error path is wired halfway and goes nowhere.

The failure callback probably runs off the main thread, so I won't toast from there. I'll set msg4.obj to the failure text and send it through uiHandler, the same route the success path probably takes. The handler's -1 branch probably already routes to onDataFailed; I'll confirm that it casts obj to a String. onDataFailed then calls ToastUtils.show with the activity and the message. Customer_XieShangHistory_Activity has the identical gap, so it gets the same treatment. A test should pin down that a simulated network failure produces exactly one toast with that text and no crash.